The post footer's reading-count fields have misleading names. The text view that shows how many times a post was read is called `ratingCountText`, as if it belonged to the rating. The icon beside it is just `readingCount`. This invites mistakes when someone edits the footer. Give both fields names that say they are the reading-count image and text.

Right now `PostFooterView` binds `R.id.iv_reading_count` to an `ImageView` named `readingCount` and `R.id.tv_reading_count` to a `TextView` named `ratingCountText`. `setReadingCount` writes to `ratingCountText`. It hides the view when the count is zero and always sets the text, so a later non-zero count shows correctly. The "rating" prefix clashes with the real `ratingText` field, and the bare `readingCount` name hides that it is an icon. I'll rename them to `readingCountImage` and `readingCountText`, matching the existing `commentsImage`/`commentsText` pair. The view IDs stay the same, so layouts are untouched.

Butter Knife binds by field name, so the `PostFooterView_ViewBinding` class has to be updated too. Both the `findRequiredViewAsType` assignments, including the field description strings, and the nulling in `unbind` need the new names. Otherwise it won't compile. The `ColorsHelper.setColorFilter` call on the icon moves to the new name. I should also search for any other references to the old names. Behaviour doesn't change. A test could check that `setReadingCount(0)` hides the text and a non-zero count shows the number.